The photo grid misbehaves on albums that contain files which are not real images, such as broken or mislabelled entries. Paging does not line up with the media store rows. Photos can show up twice, and the grid may keep reloading the same album instead of stopping once every row has been checked. Each album should list every decodable picture exactly once, in the same newest-first order, and loading should end cleanly when the album is exhausted. Media store cursors opened while browsing should also be released once they are no longer needed.

Right now `loadData` pages through the media store cursor using the adapter's size as its position. It calls `moveToPosition(size - 1)` and then `moveToNext`, so each pass starts at the row whose index equals the number of items already shown. The loop skips any row whose path fails `isImageFile`. It stops after at most 50 usable images, or when `stop` turns false. Then `setData` adds the batch and calls `loadData` again for the same name while the adapter holds fewer items than `count`, which is the cursor's total row count including non-images.

Those two numbers measure different things. The adapter counts usable images, while the cursor position and `count` count rows. When one row is skipped, the adapter falls behind the cursor. The next pass then restarts a row or more too early and re-reads rows that are already shown, so duplicates appear. The paging condition is also wrong: with even one undecodable row, the number of unique images can never reach `count`. The grid keeps asking for more, and only the duplicates push the size up.

I want a separate counter, `readCount`, for how many cursor rows the current album's passes have gone through, skipped rows included. I'll set it inside the loop right after `moveToNext` and before the `isImageFile` check, so skipped rows count too. Resuming becomes `moveToPosition(readCount - 1)`, and `setData` continues while `readCount < count`. Reusing the adapter size with some correction for skips isn't workable, because the skip count isn't stored anywhere else. The counter has to be reset to 0 where the adapter is cleared for a different album name. Otherwise a new album would start midway through its cursor.

The loop condition needs care. `moveToNext` runs before `num < 50` and `stop` are checked, so the row that ends a pass is advanced onto but never read. Because `readCount` is only updated inside the body, that row isn't counted, and the next pass picks it up correctly. A fresh album starts at `moveToPosition(-1)`, which is the usual before-first position. I'll also close the cursor before emitting the result. The bucket existence check leaks its cursor too, so I'll close it there as well, handling a null cursor. Whether other query paths in this file close their cursors still needs a look.

A test should use an album with undecodable files at the start, in the middle, and right at a 50-image boundary. It should assert that each decodable picture appears exactly once and in newest-first order. It should also assert that loading stops once every row has been read, and that switching albums starts from the first row.